When the reader is opened from the book page, the book's grid item arrives only through the app singleton, not in the intent. The TV reader base class reads it from the intent, so it ends up without it. The reader, its end page and the way back to the cover should all see the same book.

Today the phone reader sets its gridItem before calling super.onCreate. It reads the intent extra "gridItem" and falls back to App.getInstance().getGridItem(). The TV base onCreate then assigns gridItem again from the intent, under the key "item". The book page probably never sets that key, so the value is likely overwritten with null. Returning to BookCoverActivity would then pass that null under "item".

I am aligning the base class on the single key "gridItem" for both reading and restarting the cover. In the subclass, when the intent lacks the extra, I copy the App grid item into the intent before super.onCreate runs. Then the base class's own read yields the right object.

Setting the field again after super.onCreate is not enough. The base onCreate may already have used gridItem during setup. Writing into the intent also survives a recreated activity, which gets the same intent back.

A test should open the reader from the book page with no extra. It should check that gridItem is set, and that the cover restarted from the reader receives it.